The payment navigation code leans on helpers with unclear short names for basic jobs: building key/value pairs for fragment arguments, null-checking parameters, wrapping a caught error, and passing a transaction callback. Nobody reading the navigator can tell what these calls do without tracing them, and the same helpers are spread through the purchase callback and receipt handling code. I want the navigator, and the code that works with it, to use the standard Kotlin runtime types for these jobs, with no change in behaviour, so the code can be read and maintained.

Today most screen methods in PaymentNavigator follow the same pattern. It creates a fragment and builds its argument Bundle by passing one or more s2.d_2 objects to android.support.v4.media.session.a_2.r. Then it calls fragment.N and hands the fragment to replaceScreen. Several of the methods that take a PurchaseId or a Url, though not showPaymentLink, first call F2.i_2.e(value, "name"), which works as a non-null parameter check. The external-link method catches any Throwable and passes it to c1.a_2.f. replaceScreen takes an E2.l_2 and calls action.h(transaction) on a fresh e0.a_2 before it reads the fragment's simple class name and checks transaction.h.

From the way they are used, these names are the Kotlin runtime's Pair, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Function1 with its invoke method. The related files show the same mapping: E2.l_2 turns into Function1, F2.i_2.e into Intrinsics.checkNotNullParameter, c1.a_2.f into ResultKt.createFailure, and s2.j_2.a into Unit.INSTANCE. So I want to use the real types directly. I don't want to add wrapper classes with readable names, which would leave two names for the same thing. Since the fragment, fragment manager, transaction and bundle helper types (e0.v_2, e0.N_2, e0.a_2, a_2.r) are not part of this mapping, I leave them alone. I am only changing the Kotlin runtime pieces.

The change in replaceScreen's signature is the one that matters for callers. It now takes Function1 and calls invoke. Every call site, both in this class and elsewhere, has to pass something that is a Function1. The lambdas written as tx -> { ... } need a look: a Java lambda used as a Function1 has to return a value, probably Unit.INSTANCE, and callers that built an E2.l_2 some other way have to be switched over. The bundle helper also has to accept kotlin.Pair where it used to accept s2.d_2. I still need to check its parameter type so these calls compile and the key/value pairs still go into the Bundle.

The ordering in replaceScreen does not change. The action runs against the transaction first, and naming and committing come after it, as the doc comment says. The IllegalStateException for a transaction that cannot go on the back stack stays where it is. The asymmetry between showAuthPage, which stores the Url object under "authUrl", and the payment URL screens, which store paymentUrl.getValue() as a string under "paymentUrl", also stays. I must not "tidy" that, because the receiving fragments read those specific types. In the external-link catch block the result of ResultKt.createFailure is discarded just as the old call's was. I am keeping the call one-for-one and not changing what happens to the error.

The other files that touch this flow need the same substitution so types match across boundaries. PurchaseCallback holds its reply as a Function1 and wraps failures with ResultKt.createFailure inside Result. ReceiptErrorHandler extends Lambda and implements Function1, returns Unit.INSTANCE and builds its analytics map with MapBuilder. ReferenceHandler moves to FunctionReferenceImpl and Function1. If any one of these kept the old callback type, replaceScreen or the reply paths would no longer line up.

Tests should pin down behaviour, not names. For each screen method the Bundle should hold exactly the expected keys and value types: "bindingIdKey", "bindingId" with a BindingId, "purchaseId", "authUrl" with a Url, and "paymentUrl" with a String. Passing null for a checked parameter should still throw, and the message should carry the same parameter name. replaceScreen should invoke the action exactly once, before the transaction is named, and should still throw the same IllegalStateException when the transaction does not allow the back stack. A failing startActivity in the link method should not propagate.